Case 16 of DispatchTask delivers layout info by casting its target to `a_2.c_2` and calling the field `c`. The names don't say what the object is, so the dispatch is hard to read and to test. The wanted outcome is the same delivery of LayoutInfo to the registered callback, through readable names.

Today case 16 casts `target` to `androidx.window.layout.adapter.sidecar.a_2.c_2` and calls `accept` on its field `c`, passing `argument` cast to LayoutInfo. The names don't tell a reader this is a window-layout callback wrapper, and the test has to build `a_2.c_2 { ... }` to exercise it. I'm giving the holder readable names: an outer `SidecarWindowBackend` with a nested `WindowLayoutChangeCallbackWrapper` whose `callback` field is a `Consumer<LayoutInfo>`. I'm keeping the nested shape the cast already uses rather than flattening it to one top-level class, which keeps the change to a rename.

Case 16 then imports `SidecarWindowBackend` and casts to the wrapper, with the same `accept(argument as LayoutInfo)` call, so behavior stays as it is. Any other callers or constructors of `a_2.c_2` still need a look so nothing keeps the old type. The test should check that a LayoutInfo given to case 16 reaches the wrapper's consumer exactly once, by identity.